The joker-reveal test in the vocabulary game works out which letter the joker revealed and then drags across only the remaining letters. It should instead drag across the whole word "cat" and still reach the congratulations screen. The used circle of a revealed letter should simply be passed over.

Right now the test spends a joker by clicking "2x" and waits for "1x ". It checks that `getJokerCount()` returns 1. Then it reads every visible text that is "c", "a" or "t" and expects four of them, since the revealed slot repeats one letter. It finds the letter that appears twice and drags the word with that letter removed. That means the test has to know which letter was revealed. A player would more likely run a finger across the full word, which means passing over the circle that is already used. The test should show that this still works.

So I keep the count of four as a sanity check that one slot holds its letter, and drag "cat" in full. The test should then confirm that the congratulations text appears. I have no other code change planned. Whether the drag-handling code in the game already skips used circles during a continuous drag still needs a look, because the new test depends on that behaviour.